The product dialog view models built by ServiceProvider still get their scheduler from a small class of its own, DialogScheduler. We are folding tiny marker-like classes into one shared class that picks its role from a kind number, so the project carries fewer one-off types. ServiceProvider should build every one of these view models with the merged class's kind-6 scheduler instead. Nothing else should change: each call still gets its own fresh instance, the trailing int for each view model stays as it is, and the explanatory comment should name the right class.

Today five branches of ServiceProvider's switch build a product dialog view model with `new DialogScheduler(6)` as the next-to-last argument. These are the branch just before case 5 (MapRouteViewModel), case 6 (ProviderAs), case 7 (FavoritesKey), case 11 (LicenseKey) and case 12 (AboutKey). Their trailing ints are 2, 2, 4, 5 and 1. The comment above the first of them says each call passes a new holder, so instances never share it, and that cases 6, 7, 11 and 12 follow the same pattern.

ListHolder is being reworked into the merged class. It now implements ColorScheduler, keeps an int `kind`, and documents kind 6 as the scheduler a ColorPresenterBase-style product dialog view model is built with. ColorScheduler has no members its users call, so only the type and the per-call identity matter. That makes it fine for a kind-tagged object to stand in for the old class. Probably DialogScheduler goes away with this consolidation, and these five call sites are what keep it alive.

I will swap each `new DialogScheduler(6)` for `new ListHolder(6)`. I will keep the `new` on every call so the no-sharing guarantee in the comment still holds. I will also update the comment, because it names the class. I could instead leave DialogScheduler in place and let it implement ColorScheduler beside ListHolder, but that defeats the point of merging the small classes. Sharing one static instance is also possible, but it would break the per-call behaviour the comment promises, so I keep fresh instances.

There are some things to check. First, the constructor parameter of these five view model types must accept a ListHolder, either through ColorScheduler or directly, and I still need to look at their signatures. Second, ListHolder's old role as PositionRepository's list holder, with the BehaviorSubject plus getList and observeList, no longer exists. Any remaining users of that API have to move elsewhere in the same change, or the build fails. Third, I should search for any other `DialogScheduler` constructions outside this switch. A test should resolve each of the five branches and check three things: the scheduler argument is a ListHolder with kind 6, two resolutions of the same branch get distinct instances, and the trailing ints still come through unchanged.